The shared base activity is hard to work with. Its members have opaque one- or two-letter names, so nobody can tell what a call does without opening the class. Examples are the class `ca`, the methods `E`, `H`, `W`, `X`, `Q` and `Y`, and permission helpers such as `da.I` and `D`. The base also sits in the wrong package. I want the base activity and its permission subclass to have descriptive names that say what they do, and to live in the app's own base package. Behaviour must not change. Everything that uses them, including the ads module, should read clearly.

In the ads module, `showInterstitial` and `tryShowInterstitial` currently take a `ca`. While an interstitial loads, the code calls `baseActivity.X(Gravity.CENTER, "Loading Ad")`, and it calls `baseActivity.Q()` in both the loaded and the failed-to-load callbacks. The calls behave correctly, but the names hide that they show and hide a progress dialog. The base class also owns the banner-container hook in `setContentView`, toasts, and the `onDestroy` cleanup. Its permission subclass `da` nests the permission callback interface and exposes `D()` and `I(...)`.

I plan to move the class to `com.evdenia.base` as `BaseActivity`. The methods become `getBannerContainerId`, `getScreenTitle`, `showProgressDialog` (one overload with no arguments and one with gravity and text), `hideProgressDialog` and `showToast`. Because the class leaves its old package, it needs an explicit import of `AppRegistry`. `PermissionCallback` moves up into `BaseActivity`, and `da` becomes `PermissionActivity` with `getSharePermission` and `requestPermission`. I'm not keeping deprecated aliases under the old names. A half-renamed API would keep the confusion alive, and every caller is inside this project.

The work is almost entirely mechanical, but every caller has to be updated. That covers the ads module's imports and signatures, `ItemListFragment` (which also moves off `ka` onto `BaseFragment`, and whose title lookup casts to the activity), the launcher activity, and every subclass that overrides `E()`/`H()` or uses `da.PermissionCallback`. Each of these probably needs a look, because a missed override of an abstract method will not compile. The one spot to check is that the fragment's `getScreenTitle` falls back to the activity's `getScreenTitle` through the cast. The two methods now share a name but belong to different types. A compile, plus a smoke test that the interstitial's "Loading Ad" dialog appears and is dismissed on both load success and failure, covers it.